The lottery screen's list code is still built on the project's own adapter layer, with its own adapter base class, view holder and helper utilities. That layer is being retired in favour of a standard third-party quick-adapter library and the Kotlin runtime helpers. The refresh-and-row-click listener that LotteryFragment uses has to work against the new adapter's click callback. Otherwise the lottery list stops responding to taps once the adapters move over.

RefreshAndClickListener currently does two jobs. It is a SwipeRefreshLayout.OnRefreshListener that calls JifenViewModel.refreshJifenList, and it is also the row click listener, implementing BaseListAdapter.OnItemClickListener through onItemClick(adapter, view, position). Its null checks use an Intrinsics class imported from an in-house package. GoodsAdapter and the other list adapters are moving to BaseQuickAdapter and QuickViewHolder. LotteryFragment will then attach the listener with setOnItemClickListener instead of assigning the itemClickListener field. Once that happens, the old interface no longer fits.

I'll keep the single class that covers both roles, because the fragment registers separate instances of it. I'll switch it to BaseQuickAdapter.OnItemClickListener and rename the callback to onClick with the same (adapter, view, position) parameters. I'll also import Intrinsics from kotlin.jvm.internal. The body stays as it is, so the position lookup and the "this$0" null check behave the same. I still need to check the library version for the exact callback signature, and whether the position can be out of range when the list changes mid-tap. A test should confirm two things: tapping a Goods row still reaches the fragment's handler with the right item, and swipe-refresh still triggers the view model refresh.